The month picker in monthly billing looks right but does nothing when touched. Tapping a month card doesn't select it, tapping the year doesn't open the year list, and the done button doesn't hand the chosen month back. A user can't move the billing statement to another month, for example to open November's statement with its summary figures. The picker needs to respond to these taps.

Right now MonthPickerActivity builds the grid with MonthAdapter, three columns, and reads the "selected-year" extra to call onYearSelected. Nothing has a click listener, though. onBindViewHolder sets each monthCard's text, selected state and enabled state (position up to maxMonthIndex), and that's all, so taps go nowhere. yearTV and doneBtn are never wired either. I'm attaching a listener per card that carries the adapter, the holder and the position, so a tap can update selectedIndex. I'm also giving yearTV and doneBtn listeners from the project's shared click-listener classes, which are keyed by a kind number, instead of writing inline lambdas. The CategoryFilterAdapter rows go through MonthPickerClickListener with another kind, so this matches how other screens work. I'm also filling the translations map from getStringCache() before wiring, because the listeners probably read labels from it.

Disabled cards, meaning future months, shouldn't trigger a selection. Since setEnabled(false) stops touch clicks but not performClick, which still calls the listener, that won't hold on its own, so I'll check. The test will open the picker, click the eleventh child, press done and return the result. It should then assert that AutoBillingActivity shows "November 2026" with the summary and to-be-paid amounts.